On the start screen, a denied storage permission prompts the request again. When the user has chosen never to be asked, the system denies at once, so the app loops requesting forever. Denying both permissions also prompts twice. Ask again once after a real denial, and stop when never-ask-again is set.

Right now onRequestPermissionsResult runs two independent checks. If grantResults[0] is not 0 it calls requestPermissions(permision, 100), and if grantResults[1] is not 0 it calls it again. So a denial of both issues two requests. Worse, once the user has ticked never ask again, the system answers each request immediately with another denial, which lands back here and asks again, an endless loop. The fix is to gate each re-request on shouldShowRequestPermissionRationale for that permission, which is false in the never-ask-again state. I also make the second check an else-if, so only one request goes out even when both are denied. I keep the length guards so an empty or short result array still does nothing.

The start activity test needs to cover this. It should set the rationale flag to true for write and deny it, then check that a new request appears. Then it should set the flag to false, deny both, and check that no further request is made. The class comment should say that permissions are asked again after a denial unless the user chose never to be asked.